Several Kotlin-interop classes, including the reported-user row renderer, call `Intrinsics.f` and `Intrinsics.e` for their null checks. These names say nothing about what they check, and the file does not import `kotlin.jvm.internal.Intrinsics`. The calls should use the standard Kotlin null-check helpers, so the code builds against the real runtime and a reader can tell a parameter check from an expression-result check.

In the row renderer's four-argument invoke, the receiver `$this$items` is checked with `Intrinsics.f`. Later, the string from `RelativeTimeFormatter.getRelativeTimeString` is checked with `Intrinsics.e`. The file has no import of `kotlin.jvm.internal.Intrinsics`. So "Intrinsics" probably resolves to some other class in the package, or does not resolve at all, and the one-letter method names are unclear either way. From how they are used, `f` guards a parameter and `e` guards the result of a call. That matches `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll import the Kotlin class and use those names, and keep the message strings exactly as they are, including the truncated "getRelativeTimeString(Lo…" text.

I could write local helpers or use `Objects.requireNonNull` instead. The other classes changing alongside this one (the reactions combiner and repository, the DM serializer, the query coroutine, the intersections view holder) get the same Kotlin helpers, so one convention applies everywhere and the failure messages keep Kotlin's format. Nothing else in the rendering changes: the `changed` bit masks, the resources lookup and the click handler stay as they are. Any remaining callers of the short-named class still need a look. A test should check that a null `$this$items` fails naming "$this$items", and that a null relative-time result fails with the expression message before `ReportUserItemView.render` is reached.